The repository hub still calls the Link API error fallback and the tagged error wrapper by their old method names, while the other repositories have moved to one shared builder, so it no longer lines up with them. Error code 20207 should still resume with an empty result and other failures should still pass through. The helpers that copy only the weight or only the fat value should also be callable directly from code in the same package.

Right now `callApi` builds an `ErrorHandlingBuilder` of kind 1, registers "20207" through `addCode`, and resumes through `resume(EmptyResult.INSTANCE, t)`. The other repositories now use the shared builder's `addErrorCode` and `handle`, so I switch to those two calls and keep the code and the fallback value as they are. With that builder, only an `HttpException` whose error body parses to an error code in the list turns into `i4.o.i(fallback)`. A missing body, a body that fails to parse, or any other throwable goes through `i4.o.b(error)`. `callApi` is declared to return `i4.r_2`, but `handle` returns `i4.o`, so I still need to check that this type fits the caller.

In the error callback, the combined error is still wrapped with tag 14 and converted before it reaches `onError`. The only change is that the conversion goes through `buildErrorResult` instead of `convert`. I make `applyWeightValue` and `applyFatValue` package-private and drop `throws Exception`, since they only call a getter and a setter. That lets same-package code, probably tests, call them without catching a checked exception. Any method references that wrap them still need a look.

Tests should check three things. A 20207 error body resumes with `EmptyResult`. A different code, or a non-HTTP throwable, is passed on. Each apply helper copies only its one value and leaves the target's other value and date untouched.